The biometric unlock in GuardActionTask still launches its own separate suspend class, UnlockJob. Other screens, such as registration and the device form, are moving their coroutine work to one shared suspend-state class. The unlock flow should start through that shared class too, so the suspend logic lives in one place.

In its branch that handles unlock, GuardActionTask casts its fields to WritableState, Notifier and ResultCallback. It then calls Coroutines.start on taskScope with a new UnlockJob built from settings, securePrefs, pinState, notifier, taskScope, resultCallback, a null completion and the selector 4. The other callers are moving to app.tasks.SuspendTaskState. DeviceFormLaunchAction builds it with the same argument order and selector 4 for biometric mode. AppScreens builds it with 1 and 2 for registration. So the simplest move is to build SuspendTaskState here with exactly the same arguments and drop the import of jobs.UnlockJob. That is better than keeping UnlockJob alive just for this caller.

I need to confirm that SuspendTaskState's constructor for kind 4 takes the arguments in this order with these types. The casts in the two callers differ, so its fields are probably loosely typed. I also need to check whether UnlockJob has any other users before deleting it. A test should check that the unlock action still runs biometric authentication and reports the result through resultCallback, and that it shows the PIN error path on failure.